The mini-app engine harness only exercises the sandbox file APIs. Everything else the bridge offers goes unrun: host and session info, login before and after the host user signs in, lifecycle, upload tasks, subscription requests, ad download status, event reports, toasts, system info, logs, audio instances, the render-side map, camera, text-area and snapshot calls, page-leave confirmation, storage limits and page routes. Regressions there go unnoticed. The harness should start the services these need, drive each API with normal and edge-case input, and print what comes back. That includes calls that are answered only later, such as lifecycle.

Right now `MiniAppEngine.startServices` registers only `FilePermissionChecker` and `FileService`, and the API table holds only the file handlers (readDir, copyFile, access and the like). `run()` starts the engine for "tt0001" and calls `sandboxFiles`, so that is all that gets driven. `call()` clears `heard`, dispatches an `ApiInvokeInfo` through the runtime and then awaits the answer under the API's name. That works for synchronous file calls. It does not fit an API whose answer depends on something happening between the dispatch and the wait.

The lifecycle API is that case. Its answer is meant to come only once the mini-app has started. So I have to dispatch it, then call `LifecycleManager.onStarted()`, and only then wait. I'll split `call()` into a new `send()` that only dispatches, with `call()` doing `send` followed by `await`. I'm dropping the clearing of `heard` on each call. Probably that clearing could throw away answers or events that arrived for an earlier `send`. I still need to check that `await` consumes the entry it matches, so a stale answer under the same name isn't returned twice. The `onDxppAdStatusChange` event that follows `unsubscribeAdDownloadStatus` also relies on `heard` keeping what arrives after the answer.

The services go into `startServices`, next to the file ones: device and host info providers, a token manager, a login service tied to the runtime, the lifecycle and upload-task managers, the render snapshot and auto-test managers, and a `DebugTask` registered as the host's `BaseTask`. I start the `DebugTask` right away so reports have somewhere to land. The user state starts with no one signed in, and a stay-page handler goes onto a new `PageEventDispatcher`. The handlers that live in the runtime table get registered once, each with its `ApiInfoEntity`. Some take an `ApiContext` instead of the runtime directly. The native and older asynchronous APIs (toast, system info sync, save log, audio instance, getScale, stopCameraFrame, removeTextArea, snapshotReady) are built per call, the way the engine builds them. I'll construct those directly in the runner rather than force them into the table. The render-side ones need a page render with native views on it. So the engine gets a `WebViewManager.Render` and a `showNativeViews()` that puts a map at id 1, a camera at 2 and an `EditText` at 3.

The edge cases I want covered are these:
- Login and session info before any user exists, then again after setting the host device's user id to 1001.
- An upload-task abort with and without `uploadTaskId`.
- Subscription requests with templates and with an empty list.
- A name no handler answers ("noSuchApi").
- getScale on the map, on the camera id, and with no render at all.
- stopCameraFrame with and without a camera id.
- A stay-page event that first waits for the user, then is dispatched again once confirmed.
- A 1 MB value against the storage quota.
- Routes to an existing page and to a missing one.

Side effects get printed alongside each answer, so the output shows more than the reply:
- The toast text on screen after idling the main looper.
- What the auto-test manager recorded.
- How many reports the host task received.
- Whether the camera still sends frames.
- Whether the text area is gone after its removal is posted.
- Whether the snapshot manager was marked ready.

The new imports come from `com.tt.miniapp`, `app.bridge`, `app.map`, `app.sdk.core.user`, `app.services` and the camera component package. I also need `ShadowToast` and `BaseApplication`, the latter to reach the host device.

For the run itself, the lifecycle answer must appear only after `onStarted`. Login must differ before and after the user id is set. Unknown APIs must get an answer rather than a hang. The oversized storage write and the missing route must report failure. The removed text area must read as absent.